The request layer's service creators in ApiClient still point at the old main, user, skill, rank, festival, live, certification and wallet bases. Those no longer match the servers the app actually talks to: roller, fruit, loot, wx, fruit2, fruit2 login, IM and a proxy. A request made with a given serviceType can therefore go to the wrong host. The new IM blacklist lookup and unblock calls use service type 7, and they have to reach the IM server.

Each service type, and the paged user-list request, should hit the right server. The documentation should say which server each type means.

Today each ApiClient creator builds its ApiService2 from a matching ServerUrls getter: createMainService from getMainUrl, createUserService from getUserUrl, and so on through createCertificationService and getCertificationUrl. The serviceType comment lists the same old names for 1 to 7. requestPage is documented as always using the wallet base and fetching the user list in batches of 40. The real server set is roller, fruit, loot, wx, fruit2, fruit2 login, IM and a proxy, so the old getters no longer describe where requests should go. The IM blacklist calls in the timchat utilities send type 7, so that type must end up at the IM base.

I keep the creator method names as they are and only change which ServerUrls base each one uses. Main goes to roller, user to fruit, skill to loot, rank to wx, festival to fruit2, live to fruit2 login, certification to IM, and wallet to the proxy. Renaming the creators would be tidier, but every caller would have to change too. The service-type numbers stay fixed, so existing request() callers keep working and only the destinations move. I rewrite the serviceType comment as 1 roller through 7 IM. I also update the requestPage comment to say proxy instead of wallet, since the wallet creator now resolves to the proxy base. I still need to check how request() turns a type number into a creator, because 5 must reach fruit2 and 6 fruit2 login, not the other way round.

ServerUrls has to provide getRollerUrl, getFruitUrl, getLootUrl, getWxUrl, getFruit2Url, getFruit2LoginUrl, getImUrl and getProxyUrl. Any remaining callers of the old getters still need a look. A test should check that each type from 1 to 7 and requestPage resolve to their intended bases, and in particular that a type 7 blacklist request reaches the IM URL.